The fields of `PolylineData` are being renamed to `startPoint`, `endPoint` and `polylineType`. Code that still reads `start` and `end` stops compiling. The route-trimming and nearest-segment logic in `SyncProtoRes` has to keep working with the new field names, without any change in behaviour.

`SyncProtoRes` reads segment endpoints in two places. The trimming code finds the first segment whose `start` lies within `CAR_DISTANCE_FRACTION_RENEW` of the driver. The nearest-segment code collects `distanceD` to both `start` and `end` of each segment, then takes the min and max. `PolylineData` now exposes `startPoint`/`endPoint` in place of `start`/`end`, so both call sites fail to build. The rename is probably meant to make the fields clearer. Adding `start`/`end` alias properties would keep callers compiling, but it would leave two names for the same data, so I switch the call sites to the new names instead.

The logic does not change. The comparisons stay the same (`<` against the renewal threshold, and min/max over both ends), and so does the order of the distances list. Other users of `type` or `start`/`end` elsewhere in the project probably need the same edit and still need a check. A test should confirm that trimming picks the same first near segment and that min/max distances are unchanged for a fixed route and driver point.